The two-argument composable content callbacks in the web view renderer use custom interfaces, `Qe.g_2` and `functions.ComposableContent`. They should become the standard Kotlin two-argument function type, so that plain lambdas and function objects can be passed and the separate wrapper interfaces are no longer needed.

The renderer tests build the content provider by implementing a custom interface. `composeRendererShowsWebViewAndButtonAfterCountdown` does this with an anonymous `Qe.g_2` passed into `ComposeWebViewRenderer`. The shared `none` helper does the same with `functions.ComposableContent`. Each object only overrides `invoke(a, b)` and returns null. Production code is moving to `(Any?, Any?) -> Any?` in several places: `ComposeWebViewRenderer`, `AdWebViewRenderer`, `StageTask`, `ComposeRenderLambda`, and the Java classes that now implement `Function2`. Once that happens these test objects no longer match the parameter types and the test file stops compiling.

I could give the tests plain lambdas. I prefer to keep the anonymous objects and only change their supertype to the function type. That keeps the explicit `invoke` overrides and keeps the edit minimal. The tests should still check the same things: the view renders, and the web view ends up inside the expected host. Whether anything else still refers to the old interfaces needs a look.